In the personal-bests sync job, the code that inserts metrics with no local row sits inside a bare, unlabelled brace block straight after the update loop. Its comments speak of an "insert branch", as if it were an else path. It is not: it runs for every sport, whether or not local rows exist. Readers keep misreading it as an alternative to the update path. Please make the structure and comments say plainly that updating existing rows and inserting missing metrics are two steps that run one after the other. Sync behaviour must not change.

For each sport entry, the job reads the personal-best object and the sport number, then asks `PersonalBestsRepository` for local rows for that player and sport. If the result is non-null and non-empty, it loops over the rows and updates them through a switch on the metric name. Then comes a free-standing pair of braces. Inside it, each of the five metrics (totalDistance, highSpeedRunning, highMetabolicLoadDistance, distancePerMinute, maxSpeed) is inserted when the response carries it and `hasMetric(result, name)` says no local row has it yet.

Those braces do no work. They declare no variables, so they scope nothing, and they attach to no `if`, `else` or loop. They still make the insert section look like the partner of the `if (result != null && result.size() > 0)` check. The comments add to the confusion. One says a null or empty result "takes the insert branch". Another talks about dereferencing the personal-best object "in both branches". Both suggest the job picks either update or insert, when in fact the insert step always runs after the update step.

One fix the code seems to invite is to turn the block into a real `else`. That would change behaviour badly. A sport that already has some local rows would never get newly reported metrics inserted, because the `hasMetric` checks would only run when nothing exists locally. Pulling the insert section into its own helper method is possible, but it means threading `playerId`, `sportEnum`, the repository, the response object and `result` through a new signature. That is more than this needs. So I will remove the stray braces, bring the insert statements up to the same level as the update `if`, and reword the two comments. The first will say "both steps", and the second will say that a null or empty result means every metric in the response gets inserted. The "Metrics with no local record yet" comment and the note that metric names must match the switch cases stay as they are.

The main edge case is the null or empty `result`. The insert conditions call `hasMetric(result, ...)` with whatever the repository returned, and that is already true today, because the bare block runs no matter what `result` is. I should still look at `hasMetric` to confirm it treats a null list as "no metric present". If it does, the reworded comment is accurate. Metrics missing from the response are still skipped by their `!= null` checks. A sport with local rows for only some metrics still gets the rest inserted. The shared-preferences check after each sport is not touched.

Nothing else has to change. The braces define no names, so removing them affects no other code, and the repository and response calls are untouched. The only risk is an indentation or brace-matching mistake that moves the trailing preference check into or out of the loop. I need to check that the closing braces still end the per-sport loop body in the same place.

A test should fix the behaviour that the old layout made easy to misread. With no local rows, every non-null metric in the response is inserted once. With some local rows, those rows are updated and only the missing metrics are inserted, with no duplicates. A metric that is null in the response is neither inserted nor written over. The test should pass the same way before and after the change.